MenuProductoActivity's onCreate has dead code mixed in with the product strip logic. It reads the "ip" preference and discards the result. It builds an empty ArrayList only to overwrite it with the parsed list. It copies that list into a second final variable so the click listener can reach it. It routes a post through a local alias of mHandler. This noise makes it harder to see how the strip works. The cleanup should remove it without changing what the screen shows, how the strip auto-scrolls, or what a tap opens.

Right now onCreate calls getSharedPreferences("prefs", 0).getString("ip", "") as a bare statement, so the value is read and thrown away. Inside the try, listaRecycler starts out as a new ArrayList, but the next line replaces it with Arrays.asList of the Gson-parsed ProductoWSLite array. Because it is reassigned, it is not effectively final. That is why finalLista exists: the RecyclerItemClickListener callback needs a final reference. The scroll listener also copies mHandler into a local postHandler before calling postDelayed. None of this changes behaviour.

I'll declare listaRecycler once, as final, initialised straight from Arrays.asList. The click callback can then use it directly and finalLista goes away. This keeps the invariant in the existing comment: the adapter and the click listener read positions from the same list object. I'll call mHandler.postDelayed directly so it is obvious the restart is queued on the handler that onDestroy cleans up. The prefs read can be dropped because nothing consumes its result. The failure path stays the same: a missing or "null" data extra gives a null array, asList throws, and the existing catch leaves the strip empty. That holds because the throw still happens inside the try.

The same pattern shows up elsewhere, and I'm cleaning those spots too. There is a throwaway ArrayList before asList in DetalleCanjeActivity, ProductosParaCreditoActivity and ProductosPendientesActivity. ConfigActivity opens a prefs editor it never commits. Some names are unclear (rr, x, pisi, processStudent), and some parameters are named url when they actually carry a JSON body. A test should confirm that tapping position N opens DetalleProductoActivity for the Nth parsed product, and that a missing "data" extra leaves the strip empty instead of crashing.